This session lambda class has a few rough spots. Two places use chained assignments inside one expression, which makes the values hard to follow and easy to misread. One branch reads the fragment's internal detached field directly instead of going through its public API. Case 55 still builds the general session coordinator, when that factory should produce the session-scoped coordinator type the rest of the session code now expects. Behaviour should stay the same otherwise, and the code should be easier to read.

Four branches of the switch in this lambda need work. In the corner-radius branch, `radius` and `drawable.cornerRadius` are set in one chained expression. The value is `Math.min(dimensionPixelSize, (drawable.size - 1) / 2)`, and the comment says that with size 9 this gives at most 4. The in-app state branch is similar: it assigns `state.preferences` inside the expression that then calls `getBoolean("ig_in_app_purchases_has_been_initialized", false)` to set `state.initialized`. Both work, but the side effects are buried. I will split each into a plain assignment followed by its use. The order of evaluation stays the same, so `outerRadius` still gets `strokeWidth + radius`, `$StoreFenceHelper.DUMMY_VOLATILE = 0` still runs after the fields are set, and a missing key still reads as false.

The preview view-model branch checks `!fragment.mDetached`. That reaches into the fragment's internal state. `isDetached()` is the public way to ask the same thing, and it keeps the code working if the field's visibility or meaning changes. I expect the two to agree, but I still need to check that `isDetached()` returns that flag directly and has no extra condition. The null and `isAdded()` checks stay as they are, so a fragment that is gone still gives a null provider.

Case 55 has to return `SessionScopedCoordinator` in place of `SessionCoordinator`. It still takes the captured `UserSession`. I need to make sure the new type exists with that constructor and that every caller of this lambda's result accepts it. Those callers are probably in the other files being changed. Tests should cover three things: the radius clamps to `(size - 1) / 2` and `outerRadius` includes the stroke width; `initialized` defaults to false when the preference is missing; and case 55 produces the scoped coordinator bound to the given session.